An error report (sign-in failure) that is sent before any analytics event gets silently dropped, because the tracker only gets a context once something initializes it. Error reports should be kept and delivered like events, even when they come first.

Today sendReport in AnalyticsTracker drops a report whenever appContext is null. Only init sets that field. SdkInitializer.init calls AnalyticsTracker init at startup, next to the GRS context holder, so the tracker depends on that eager call. I want to stop initializing analytics eagerly, so the tracker has to start itself lazily, the way events already do. With that change, an error reported before any event hits the null appContext check and logs "report 1 failed context is null." even though the caller passed a usable context.

My plan is to drop a report only when both the passed context and appContext are null. Otherwise the report goes down the same path as events: it is queued and init is triggered. I also remove the tracker init call from SdkInitializer and fix its comment. The alternative is to keep the eager init, but that would hide the ordering bug instead of fixing it. I still need to check that the branch that is not yet initialized actually queues the report and calls init with the given context.

The test should report the error first, then the click event, and then wait for both. It should also assert that the hms_hwid/1 record carries the app_id 10086.